The stock search fragment still relies on the old helpers in the `utility` package. It uses `LanguageManager` for property loading, the speech-support check and decoding reply bytes, and `ThemeColor.getAttrValue` for skin colours and backgrounds. The sibling fragments in `com.drateto.function` are being moved to one shared set of config, skin and byte-decoding helpers under `app`. This screen should follow them. Search, input validation, error colouring, the speech button and result parsing must behave as before. Until it moves, the old helpers cannot be retired, and the screen risks drifting from the rest of the app.

Today `StockSearchFragment` gets theming and text from two helpers in the `utility` package. In `onCreate` it loads `strings` through `LanguageManager.getMessageProperties` and `rules` through `LanguageManager.getConfigProperties`. Text colours and button backgrounds come from `ThemeColor.getAttrValue` with a `ThemeAttr`. The speech button is gated by `LanguageManager.isSpeechSupported`. The search reply's byte content is turned into a string by `LanguageManager.readString` before `ParserTelegram.parseItemList` reads it. The other fragments in this package that change alongside it are dropping the same kind of helpers. They load properties through `ConfigLoader`, skin values through `SkinUtility.getSkinColor`, and reply bytes through a small decoder in `app.net`. This one should match.

The replacement is mostly mechanical. I swap the two imports for `app.util.ConfigLoader` and `app.util.SkinUtility`, and add the `app.net.ByteCodec` import. Every `ThemeColor.getAttrValue(ThemeAttr.x)` becomes `SkinUtility.getSkinColor(ThemeAttr.x)`. That covers the normal and error text colours on `searchEditText`, the search button's background and label colour passed to `DisplayUtil.fitText`, and the speak button's background. The speech check becomes `ConfigLoader.isSpeechSupported`, taking the same activity and `ChargeManager.getInstance()` arguments. The reply decoding becomes `ByteCodec.toText(result.content)`. I prefer routing through the shared helpers over keeping thin local wrappers around the old names. Wrappers would leave this fragment as the last caller of the `utility` classes and block their removal.

A few spots need care. `getSkinColor` feeds both `setTextColor` and `setBackgroundResource`, exactly as `getAttrValue` did. So I am relying on it returning the same kind of value per attribute: a colour for the text attributes, a resource id for `buttonBackground`. That is worth confirming in `SkinUtility`. The `ThemeAttr` import here still comes from `theme`, while `BaseTypeQuoteFragment` uses `app.theme.ThemeAttr`. I should check that `getSkinColor` accepts the type this file passes.

The property loading is the part I trust least. Both `strings` and `rules` will come from `ConfigLoader.getProperties(activity)`, which replaces two distinct sources. The validation path reads `KEY_IN_RULE3` and `INPUT_RULE3` from `rules`, and the button label reads `SEARCH` from `strings`. I need to look at what `getProperties` actually returns. If the message and rule keys live in different files, one of these lookups goes empty and validation or the label quietly breaks. That has to be settled rather than assumed.

Decoding deserves the same scrutiny. `ByteCodec.toText` must use the same charset and handling as `LanguageManager.readString`, or the parsed item list will differ. The surrounding flow stays as it is. That means the length check on `keyword`, the `InputValidator.isValid` call, the `msgResults` message and the `ToastUtil` error path. `PersonalMessageDetailFragment` and `BaseTypeQuoteFragment` swap `LanguageManager.readText` and `LanguageManager.decode` for `ByteCodec.toText`, so one check does not cover all three. Other callers of the old helpers in files I have not touched still need a look before anything in `utility` is deleted.

A test should pin down the observable behaviour. An invalid keyword must still turn the text to the error colour and show `errorText`. Typing afterwards must hide it and restore the normal colour. The search button label must still come from the `SEARCH` key. The speak button must appear only when the speech check passes. A canned reply with non-ASCII item names must parse into the same `searchResult` as before. The rule-key lookup deserves its own assertion, given the property-source question.